The wedding search result view looks up the state name by passing a bare 3 as the event type. That 3 means "wedding" only if you already know the numbering. Related views use the same unexplained numbers. The state column should read clearly as a wedding lookup, so a reader or maintainer need not guess what the number means or whether it is correct.

In VWeddingResult, both the display column and the sorter's column 1 call DomEventState.nameOf(3, state). Here 3 is the event-type code for a wedding. A comment elsewhere gives the mapping as "0 baptism, 1 confirmation, 2 funeral, 3 wedding". The bare number works today, but it is easy to misread, and it could silently drift if that mapping ever changes. I refer to the type through the named DomEvent.WEDDING constant from the model class instead. This matches how the other views now refer to event types and states (BAPTISM, REGISTERED, and so on). I don't add a local constant, because a second copy could drift apart from the model.

This only renames the argument. The rendered text should stay identical as long as DomEvent.WEDDING equals 3. That is worth checking in DomEvent, or pinning with a small test that the constant is 3. A test could also assert that nameOf(DomEvent.WEDDING, s) returns the same label as before for each state. The change needs the DomEvent import.